The chat room canvas fragment keeps receiving chat room messages and member events after its view is gone. Its show/hide state is also shared by every instance. Reopening the canvas can therefore give duplicate or stale handling and a wrong initial visibility. Each fragment should clean up after itself and keep its own state.

Right now the fragment registers incomingChatRoomMsg through NIMClient's ChatRoomServiceObserver and roomMsgObserver through ChatRoomMemberCache with the flag set to true. It never registers them with false. The observers are fields of the fragment, so after the view is destroyed the SDK and the cache probably still hold them. They keep firing against a dead view and keep the fragment alive. Each new instance adds another pair, so handling multiplies. The static isShow makes it worse: a new fragment starts from whatever the last one left, not from true.

I'll override onDestroyView and unregister both observers with false, mirroring the registration, before calling super. onDestroyView pairs with the view-time setup, so this is the natural place, and it needs no new lifecycle flags. I'll also make isShow an instance field. A test should recreate the fragment and check two things: a message arriving after destroy does nothing, and the canvas starts in the shown state.